Several game activities pass bare numeric literals where the Android platform defines named constants. Examples are the SoundPool stream type, the SharedPreferences mode, and the "no stored time" sentinel. In ModActivity there is also a throwaway local that only holds the literal 4. Readers have to know or look up what these numbers mean. The code should say what it means directly, and the game's behaviour must not change.

Right now ModActivity builds its SoundPool as new SoundPool(2, 3, 100). A comment explains that 3 is AudioManager.STREAM_MUSIC. That comment exists only to make up for the magic number. I'll import AudioManager and pass AudioManager.STREAM_MUSIC directly, and then trim the comment to just the concurrency limit and the slot order of the sounds array. The value passed stays the same, so the audio routing should not change. Further down, the question generator declares int temp=4 and uses it only once, in Math.max(temp, questionNumbers[3]). I'll inline the 4 and drop the local. The existing comment already explains why at least four candidates are needed, so the minimum-of-four dummies for small moduli like 2 or 3 stays intact.

The same cleanup is needed elsewhere. MoleculeActivity has the identical SoundPool literal. Several activities call getSharedPreferences with mode 0, and those should use MODE_PRIVATE. BestTimesActivity uses 2147483647 as its sentinel, and that should become Integer.MAX_VALUE. All of these replacements have the same numeric values as the literals they replace. Still, I should make sure stored preference files and the sentinel comparisons against getLong defaults keep matching. A quick check is enough to confirm this: sounds still play, the answer buttons still fill for moduli below four, and the best-times graph still treats missing entries as empty.